When an exam is opened from a micro-lesson (with a "wk_id") or from a word exam, the lesson type that callers pass in is silently dropped. Only the plain single-tutorial entry keeps it. Every way of opening an exam should preserve the lesson type so the exam screen behaves consistently.

ExamFragment has several newIntent overloads that build the argument Bundle. The one without "wk_id" writes "lesson_type", and its Javadoc even says it is the only overload that does. The overload that adds "wk_id", and the one that also adds "word", have a lessonType value in scope that they never put into the bundle. Anything in the fragment that reads "lesson_type" from its arguments therefore probably gets null on the micro-lesson and word paths, even though the caller supplied a value.

The simplest fix is to have both of those overloads write "lesson_type" under the same key the first one uses. That way the reading side needs no special case for missing values, and I avoid adding new keys or defaults. I also drop the "only overload that stores lesson_type" sentence from the Javadoc, because it will no longer be true. Callers that pass a null lessonType still end up with a null entry, as before. A test should build each overload and check that "lesson_type" in the returned Bundle equals the argument passed in.